In `LocationFragment`, the code that sizes each location tab stores the per-tab width in a one-letter variable, `w`. That makes the layout-parameter setup harder to read at a glance. It should get a descriptive name, and the tab sizing behaviour must stay exactly the same.

Right now the tab layout code takes the width of the `MagicIndicator` found by `R.id.locationTabs`, divides it by `count`, and keeps the result in `w`. It then passes `w` into a new `LinearLayout.LayoutParams` with `WRAP_CONTENT` height, gravity `TOP or CENTER_HORIZONTAL` and a 12dp top margin. The comment above it already explains the split, for example 360px across two pages. But the bare `w` forces a reader to look back up to learn what it holds, which matters all the more because it sits inside an `apply` block with its own receiver.

I'll rename it to `tabWidth` at the declaration and at its one use in the `LayoutParams` constructor. Nothing else in the computation changes. That includes the integer division and the `requireView()` lookup. Since the comment talks about a view check, the `requireView()` lookup probably deserves its own look separately. The variable is local, so no other code or tests are affected. A check that the tabs still get equal widths is enough.